Several UI classes declare local variables that are used exactly once on the very next line, such as a typed view state or a fetched view model. This adds noise without aiding readability. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In the URL-opening fragment, the IdentityVerified branch assigns viewState.typed() to a local state, then passes it straight to openCredentialsActivity. Inside that method, a local CredentialsViewModel model holds the result of support.getViewModel only to call reset(state.getOperationUrl()) on it. Neither local is reused, and neither adds a meaningful name. The settings fragment does the same with its DefiningPin state, and BaseActivity.componentId keeps getClass() in a local with the misleading name enclosingClass. That is why I am treating all of them together.

I am passing typed() straight to the method and chaining reset onto getViewModel. Type inference against the parameter type probably still resolves typed() the same way, but that needs a compile check. Call order and arguments stay identical, so the view model is still reset before goTo(CredentialsActivity.class). No new tests are needed beyond confirming that existing navigation tests still pass.